The host server test fixture cannot drive pages rendered with Tapestry's @Any component. It only finds hidden inputs and post forms when their attributes appear in one fixed order, but @Any emits attributes in whatever order it likes, so those forms are invisible to the fixture. It also cannot post to a payment processor's page, because it always prefixes the host's base URL, even when the form action is already a full address. Tests also have no way to read the logged-in user's balance. Acceptance tests of payment flows need all three fixed.

Right now HIDDEN needs `<input type="hidden" name=... value=...` in exactly that order. FORM_ACTION needs `<form method="post" name="\w+" action=...`, also in that order. The form submission helper always builds its URI as baseUrl() plus path. That fits the host's own Login page, whose markup is fixed. It does not fit Tapestry @Any output, where attribute order is not guaranteed. It also fails when a form's action points to an external processor page by full address. Prepending baseUrl() to a full address gives a broken URI.

For attribute order I'll use lookaheads. HIDDEN anchors on `<input` and then runs three independent `(?=[^>]* attr="...")` checks for type, name and value. Each stays inside the tag, and groups 1 and 2 still capture name and value, so callers keep working. FORM_ACTION only needs method="post" somewhere in the tag plus a captured action. I'm dropping the required `name` attribute because processor forms may not have one. Every attribute needs a leading space, so a partial match like `data-name` is not picked up. Parsing HTML properly would be sturdier, but that is heavier than this fixture needs. For the URL, a path starting with "http" is used as-is, and anything else is still treated as relative to baseUrl().

The new balance() reads the UserSummary page, finds `Balance: $` followed by digits, commas and dots, strips the commas and parses the result as a double. If the text is missing, find() returns false and group() throws. That is acceptable in a fixture, since it fails loudly. Tests should cover hidden fields in a different attribute order, a post to a full processor URL, and a balance above a thousand that contains a comma.